Attribute validation errors are raised with bare numeric codes such as 9901065 and 9901068, and the same literals are repeated across several classes. They should come from one named source, so the codes read clearly and the callers that compare them stay consistent.

In JsonAttributeCodec the decode path rejects an attribute early. If attributeDef is null it throws ApiException "NotAllowed" with 9901065. If getUpdateRule() is 1 it throws with 9901068. Both checks run before any value is decoded. The same numbers also appear in AttributeDefList, AttributeDefRegistry and NewConfig. NewConfig also tests ae.getCode() == 9901065 to decide whether to strip an unknown value from its config file. A typo in any one of these places would split thrower and checker with nothing to flag it. I am switching every site to the named constants in ApiResources at once, rather than adding local constants per class, so there is one definition to keep in sync.

For this file that means importing ApiResources and using CODE_UNKNOWN_ATTRIBUTE and CODE_ATTRIBUTE_READ_ONLY. The codes still need to equal 9901065 and 9901068 in ApiResources, so nothing changes on the wire. Tests should pin those values, plus the order: a null definition still gets the unknown-attribute code, and an update rule of 1 is rejected before decoding.